The sync worker records a "last sync" time even when its upload/download chain fails. For example, if the server is down, the chain fails but the app still reports a fresh sync. The last sync time should only advance when the whole chain actually succeeds. A failed chain should leave the previous value alone, so users aren't told their data is in sync when it isn't.

Today SyncWorker enqueues the upload/download chain, awaits only the enqueue operation, and then stores the current time as the last sync time. It never learns how the chain turned out. The test helper `sync` in the test file compensates for this. It idles until the worker finishes, then separately idles until every "upload" and "download" tagged work is finished. The offline/server-down test even asserts `lastSyncAt > 0`, which pins down the wrong behaviour.

My plan is for the worker itself to poll the final request in the chain, `upTimeSpan`, with a delay between polls until its state is finished. If that state isn't SUCCEEDED, it returns success without writing the timestamp. I key on the last link because a failure earlier in the chain should leave that link finished but not SUCCEEDED, which the server-down test should confirm. With the worker waiting for its own chain, the test helper no longer needs a second idle loop. It can read the tagged states once after the worker finishes. The server-down test gets renamed and now expects `lastSyncAt` to remain -1, which is probably its unset default. The test should still show one SUCCEEDED image upload and eight FAILED steps.